JSON parsing across the app is scattered over several in-house wrappers. There is a JsonMapper in a json package and a TypeTokenFactory that lives in different packages (reflect, types, typetoken) and is called in different ways (of, create, listType). The helpers used alongside them, AppResources and FragmentHelper, are also imported from inconsistent locations. The city and country list parsing should go straight through Gson, so that every screen decodes lists the same way and these duplicate wrappers can be retired.

In CityDialogHandler, the city list response body is re-decoded from ISO-8859-1 bytes to UTF-8. It is then handed to new JsonMapper().fromJson together with TypeTokenFactory.of(City.class).type, and the result is cast to List and stored on the CountryListFragment. The cause of the trouble is that the files pull TypeTokenFactory from several different packages. It is unclear, from this file alone, whether of(City.class) yields a List<City> type or just City. Gson states the intent directly, so I am using TypeToken.getParameterized(List.class, City.class).getType(). I am not adding yet another shared helper; a new one would just be one more variant. I keep the encoding round-trip and the UnsupportedEncodingException catch exactly as they are, so the only behaviour that changes is the parsing itself.

The same swap has to happen in CountryResponseListener, CityResponseHandler, QuranFragment and VakitlerFragment. While I am in those imports, I point FragmentHelper at helpers and AppResources at app.ui. There are probably other callers of the old wrappers that still need a look. A test should feed a UTF-8 city array containing Turkish characters and check that the list holds City objects, not maps, with the names intact.